When the product list loads another page, the new items are announced to the list at the wrong position. The newly appended products may not animate or display correctly. The page also sends duplicate product impression events. Appended pages should insert cleanly, and each impression should be reported once.

When a page of products arrives, the code appends it to items, rebinds the previous span positions with notifyItemRangeChanged, and then calls notifyItemRangeInserted starting at items.size - 1. Items has already grown, so that is the last index, not the first new one. For more than one product the range runs past the end of the adapter, and RecyclerView gets an inconsistent picture. The start has to be items.size - products.size, the same base the changed-range call already uses.

The same block also calls publishProductsImpressions(products) for the whole page at once. That probably reports products that have not actually appeared on screen, or duplicates reporting done elsewhere. I want to drop that call, but I still need to confirm impressions are published from another path, likely as views bind or scroll. A test should load two pages and check that the inserted range begins at the old size with count products.size. It should also check that impressions for a page are not sent twice.